The generic enum type handler breaks when a mapping passes an enum parameter without a jdbcType: the insert fails instead of writing the code. Byte- and Integer-coded columns that are NULL also read back as a code of zero rather than as no value. Both cases should work: codes written without a jdbcType, and NULLs read back as null.

In `BaseGenericEnumTypeHandler.setNonNullParameter` I call `ps.setObject(i, parameter.getValue(), jdbcType.TYPE_CODE)`. `TYPE_CODE` is read from the `jdbcType` argument, and MyBatis passes null there when the mapping gives no jdbcType. So a plain `#{profile}` throws a NullPointerException before anything reaches the driver. I want to branch on null and fall back to the two-argument `setObject`, which lets the driver infer the type from the code value. That keeps the explicit path unchanged for mappings that do name a type. Forcing some default JdbcType looks tempting, but it is wrong: T can be Byte, Integer, String or Long, and no single default fits all of them.

On the read side, `getCode` uses `rs.getByte` and `rs.getInt`, which return 0 for SQL NULL, so the result is a zero code and not null. I'll check `rs.wasNull()` in both the column-name and column-index overloads. The test should insert a row through a mapping with no jdbcType and read back the same constant, while the existing checks that empty columns read back as null stay in place.